When the About screen's info request succeeds but the response carries no data, the screen does not handle it cleanly. It still tries to fill in the about content from a missing object, which can crash the screen or leave it half-drawn. The wanted behaviour is that an answer without data leaves the about content and the social links container hidden, the progress indicator goes away, and the screen stays usable. This should be covered by a test against the stub API server.

In AboutActivity the success listener stores response.Data in info, calls maybeHideContent(), then calls setContent() unconditionally, then hideProgress(). When the server answers without data, info is null. maybeHideContent presumably hides the content already in that case, but setContent still runs and probably dereferences info, so the screen fails or shows broken content. The fix is to call setContent only when info is non-null and to let maybeHideContent take care of the empty case. hideProgress still has to run either way, so the spinner doesn't hang. I'll add a short comment there so the guard isn't later read as dead code. I prefer this over adding null checks inside setContent, because the null case already has an owner in maybeHideContent, and scattering checks through the setters would blur that.

For the test in AboutTest I need the stub server to return an answer with no Info entry. The cleanest route is to read ApiServer.seedFile(), parse it with Gson, remove the "Info" key, and write the result to a temp file. Then I stop the running server, start a new one on port 0 with that seed, and point BaseClient.BASE_URL at its base URL. ApiServer.start and getBaseUrl probably exist in the test support code, but their signatures still need a look. The base class may reset BASE_URL or the server between tests, so that is worth checking too.

The test builds AboutActivity and waits, up to 10000 ms via waitFor, until about_content_placeholder is GONE. It then asserts that social_urls_container is also GONE. This pins down that an empty answer hides both views rather than crashing. It reuses the visibility helper from HighlightsTest.